Our UI composable code uses several names for the same building blocks. Text rendering is reached through different helpers in different files. Size modifiers, row and column measure policies, node setters and spacing alignments each appear under more than one type or class name. This makes the screens hard to read, hard to search and easy to get wrong when copying code between files. Each of these concepts should have one consistent name everywhere, including the settings screen lambdas in this file. What gets drawn and how it behaves must not change.

This file builds three composable bodies. The first is a settings section: a title, a spacer, then either an export button or a LAN-send button depending on `flag`. The second is a row with a toggle, an icon and a weighted text column holding a title and a subtitle. The third is a column with a label above a text field. All three call shared helpers whose names don't match the rest of the UI code. Text goes through `ComposeTextStyle.Text`. Sizes go through `SizeModifiers.height`, `width` and `fillWidth`. The row policy is typed `RowMeasurePolicy`, its alignment `VerticalAlignment`, and the key-hash setter `KeyHashSetter`, while the other setters beside it are already `NodeSetter`. The spaced arrangement takes a `SpacingAlignment`, and the field goes through `ComposeScaffold.textField`.

The root problem is that the same concept has several names across files. Other screens call text through `TextComponent.text` or `TextComposable.text`, alignment through `AlignmentLambda`, and setters through `NodeKey` or `IntKey`. `ComposeTextStyle` is especially misleading. It also holds arrangement constants such as `START` and `topArrangement`, so a text-drawing call on it reads as if it belonged to the styling class. I'm settling on one vocabulary and moving every caller to it. Text goes to `TextBlock.text`, sizing to `Sizes`, policies to `LayoutPolicy`, setters to `NodeSetter`, spacing alignment to `AlignmentFunction`, and the field to `TextFields.outlinedTextField`. That last name also says which kind of field it is, which `ComposeScaffold` didn't.

I could leave the old names as thin aliases that forward to the new ones. That would make this file's edit unnecessary, but it keeps the duplication I'm trying to remove, and new code would keep picking whichever name it found first. A clean rename with every call site updated is the better fix. The compiler will flag any caller I miss. The column policy here stays `ColumnMeasurePolicy`, and `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` keep their names, so I'm only touching the names that actually have competing spellings.

The main risk is changing behaviour by accident. Every call has to keep its exact arguments: the same positional order, the same changed and default bitmasks (131070 and 131066 for text, 805306416 and 508 for the buttons, 806879616, 12779520 and 8195512 for the field), and the same dp values of 24, 12 and 16. Those masks encode which parameters take defaults. If the new `TextBlock.text` or `outlinedTextField` had a different parameter list, the masks would silently mean something else. I need to confirm the signatures match one for one before relying on the compiler. The `composer.startReplaceGroup` keys and remembered-value logic stay untouched, so recomposition identity is preserved. Widening `setKeyHash` from `KeyHashSetter` to `NodeSetter` matters because it is also passed to `NodeHelper.applyKeyHash`, so that helper has to accept a `NodeSetter`.

The same renames reach other files. The bullet list composable needs its icon, spacer, text and row-policy types moved over, and probably `FontWeight.MEDIUM` to `Medium`. The pill components need their setters and policies updated. The item list content needs its text call, node factory and keyboard options type updated. Any remaining users of the old names elsewhere still need a look, so nothing keeps compiling against a removed type.

Tests should show that nothing visible changes. The settings section should still render the body text, then the export button when `flag` is false and the send button when it is true. The row should keep a 12 dp gap after the toggle and 16 dp after the icon. The labelled field should show its trailing icon only when `flag` is set. Screenshot or semantics tests on these screens, plus a full compile, should cover it.